The app has no account page. The side menu's profile header shows the signed-in member, but tapping it does nothing. Members have nowhere to see their own details and approval status, switch between family profiles, refresh verification, or ask to edit their account. Tapping the profile header should close the menu and open an account screen, and the back arrow should return home.

Today HomeScreenContent builds the side menu's profile header as a padded row. The row sits on a filled background sized to the box's width, but it has no click handling. The class gets its state, such as showHeader, navigationState and sessionState, through the constructor. It has no way to reach the route's onNavigate callback, so a header tap cannot navigate. I will pass in one more Producer, onOpenAccount, and add a clickable modifier to the header. That keeps the content class unaware of routes and back stacks. The alternative is giving it the whole onNavigate Callback1 and having it name Screen.Account itself. That would spread routing knowledge into a composable that otherwise only renders and toggles state. homeRoute builds the Producer so that it sets showMenu to false and then calls onNavigate with Screen.Account. Closing the menu first means that when "←" pops back to home, the drawer is no longer open.

Other changes go with this. Screen needs an Account entry, and AppRoot needs a branch that shows the account screen with a Producer that pops the back stack. The account screen itself has to be written. The one caller of the HomeScreenContent constructor, probably only homeRoute, must pass the new argument. A test should sign in, open the menu, and tap the header by walking up from the name text to the view with a click listener. It should then check that the account heading appears with the member's id and status, and that "←" returns home.